In the icon/title details fragment, the icon can end up showing the wrong image. A slow icon load that started for earlier data can finish after the fragment is rebound to new data and paint over the current icon. The title refresh can also crash when it runs before a presenter is attached. Both paths should behave correctly.

When new data is bound, the code cancels any Picasso request on iconImageView and clears the drawable. The comment says this cancel is there so an earlier, slower load cannot land on the view after the new data. But when a path is present, the load goes through a fresh IconImageTarget passed to builder.into. Picasso tracks that request by the target object, not by the image view, so cancelling on iconImageView does not stop it. An older target can still deliver its bitmap and overwrite the current icon. Separately, refreshTitle checks only getUserVisibleHint() and then goes on to use the presenter, so it probably fails if the visibility hint flips before the presenter is set.

My fix is to keep the latest IconImageTarget in a field and cancel it alongside the view request before each new load, skipping the cancel when the field is null. Keeping a reference to the target also helps because Picasso probably holds targets only weakly, so one that nothing else references can be dropped mid-load. In refreshTitle I add a presenter null check to the existing guard. A test should bind twice in quick succession and check that only the second image appears, and should also call refreshTitle while visible with no presenter and expect no crash.